In PromosFragment, two spots hold a value in a single-use local variable before using it. In setMenuVisibility the result of UserSettings.firstTimePromos() is held first, and the local's name, userLevelsOnce, is misleading. In the sort list click handler, position is copied before being passed on. This is noise for readers, and behaviour should stay the same.

Right now setMenuVisibility calls UserSettings.firstTimePromos(), stores the result in a final boolean named userLevelsOnce, and then branches on it to launch TutorialActivity with a "promos" tutorial_type. The name is misleading: it suggests the levels tutorial, not promos. In the sortListPromo item click listener, position is copied into promoPrefNetwork only to be passed straight to UserSettings.setPromoPrefNet. Neither local is used again, so I'll inline both. The condition becomes a direct call to firstTimePromos(), and setPromoPrefNet gets position directly.

I'm not renaming the locals instead, because a local that's read once adds nothing here. Inlining keeps the same call order. firstTimePromos() is still called exactly once, and only when menuVisible is true. setPromoPrefNet still runs before getPromoPrefNet is read back. So whatever side effects firstTimePromos() may have, such as probably clearing a first-time flag, stay the same. No other code needs to change. Existing behaviour checks are enough: the tutorial launches on first visibility, and the chosen network position is stored.